The "has joined" votes tab misbehaves. Every time the tab becomes visible it fetches the current page again and appends it, so the list fills with duplicates. The call can also fire before the view exists. Once the last page is reached, scrolling keeps asking for higher pages. The empty-data background can cover a list that already has items, or stay up after data arrives. A failed page load skips that page for good. The save request also sends a stray space in its systemNumbers parameter. Showing the tab should give a clean first page, paging should stop at the end, and errors should not lose pages.

Right now `setUserVisibleHint` calls `loadData(mPage)` whenever the fragment becomes visible. It has no check that the views exist, and it reuses whatever page we were already on. Visibility changes can arrive before the view is created, so `mSwipeLayout` may still be null. Even when the view exists, repeated visibility just appends the same page again. I'll guard on `mSwipeLayout != null` and call `loadFirst()`, which resets to the first page. I'm assuming `loadFirst` also clears the list or sets `isRefreshFromTop`; I should confirm that.

The paging itself has two flaws. `loadNext` always increments `mPage`, so after an empty page we keep requesting ever-higher page numbers. I'll use -1 as an "exhausted" sentinel. When a non-refresh load comes back empty, the response listener sets `mPage = -1`, and `loadNext` stops incrementing while it is -1. That still sends one request for page -1 each time, which isn't ideal. It avoids touching the list view's footer logic, and the backend probably returns nothing for it, but that is worth checking. A top refresh has to reset the page through `loadFirst` so the sentinel clears.

The background is wrong too. An empty response sets the no-data image even when items are already shown, and a successful one never clears it. I'll set it only when `voteItemSerializables` is empty, and clear it with resource 0 when items arrive. For errors, `errorListener()` captures the page the request was built for, which relies on the listener being created at request time. If that page is above 1 and `mPage` hasn't moved since, I decrement it so the next scroll retries the same page. Finally, the save URL has a space after `systemNumbers=`, which corrupts the value, so I'll remove it. A test should check that showing the tab twice gives no duplicates, that paging stops after an empty page, and that a failed page-3 load retries page 3.